CursorUtility's database helpers are now reached through one shared singleton instance, not called directly on the type name. The department query helpers (search, update by ID, lookup by ID, lookup by ID and lead zUid, insert-or-update, member count) still call them the old way and no longer build. Point these helpers at the shared instance so the module compiles again. Every query, filter, limit and argument must stay the same, so callers get exactly the same cursors and return values as before.

Right now every helper in DepartmentQueries calls CursorUtility's methods straight on the type name: executeRawQuery for the name search, update for updateDeptById, executeQuery for the ID, lead-zUid and COUNT lookups, and insertorUpdateDepartment. CursorUtility is changing. Its methods become members of a single instance held in a static INSTANCE field. From Kotlin, that means an unqualified CursorUtility.executeQuery no longer resolves, so each call site has to name the instance.

The class itself suggests another route: add static forwarders or @JvmStatic-style entry points so existing callers need no edits. I'd rather not. It doubles the surface of an already large utility and hides which form is the real one. Qualifying each call with INSTANCE is mechanical and easy to review. It also matches what I'm doing in CommandQueries, BotQueries, GeofenceQueries and SearchKeyQueries, and the remaining callers across the project still need a look for the same pattern.

Behaviour must not shift. The search still strips non-alphanumerics from the input and interpolates the count into the limit. Its try/catch still swallows failures and returns null. The selection strings "ID=?" and "ID=? and LEAD_ZUID=?" keep the same argument arrays. The projections (null, "_id", "COUNT") and the surrounding arguments that follow them are untouched. insertorUpdateDepartment still receives the same ten values and its nullable String result is passed back as is. The only thing that changes is the receiver, so the same CliqUser, content resolver and URI reach the same code.

The main check is that the project compiles with no leftover bare CursorUtility calls. Beyond that, a test should confirm that getDepartmentById and getMemberCountById return the same rows as before. It should also confirm that the search still yields null rather than throwing when the raw query fails.